Applying a promo code at checkout doesn't do what customers expect. The screen closes as if the code worked, but the basket total doesn't change, and a wrong code gives no explanation. A valid code should lower the basket total shown in the checkout sheet. A refused code should leave the screen open and show the server's own message. Separately, the checkout tests don't cover loyalty points, the wallet, or choosing a pre-order time slot, so regressions in those money and timing paths go unnoticed. Those paths need coverage too.

Today, PromoListFragment.onApply hides the keyboard, posts the typed code on RxBus as a PromoItem and immediately calls onBackPressed. Nothing in that path asks the server whether the code is valid. The checkout sheet can't learn a new total, and there is no point at which a refusal could be shown. The screen closes whatever was typed. That is the cause: applying is treated as a purely local event, when it really needs to be a round trip to the basket.

I want the code to go to the server as its own request, through the usual layers. MyApi gets a POST "applyCoupon" that returns a CouponAddedResponse. NewMainRepository gets applyCoupon(code), which wraps the code with inputData. NewMainViewModel gets applyCoupon, which runs through checkoutCall and posts into a new couponAddedLivedata. The fragment observes that LiveData. It stores the returned basket in Util.basket and passes the whole response on RxBus so the checkout sheet can refresh its total. It closes only when status is "success"; otherwise it toasts the server's msg. I'll keep the PromoItem event so existing listeners still get it. I'll also observe mToast so a failed call isn't silent. Reusing the existing coupon-list call doesn't fit, because listing coupons says nothing about this basket. Working out the discount on the client would duplicate server rules and could drift from them.

Several edge cases matter. A null value in couponAddedLivedata must be ignored. The response is put on RxBus even when the code is refused, so whoever listens must not assume success; that still needs a look on the sheet side. The server decides casing: the test types "welcome10" and expects the applied-code dialog to read "WELCOME10". That dialog's content needs checking against ShadowDialog's shown dialogs, not just the latest one.

For the promo test, a bad code "NOPE" must produce the toast "This coupon code is not valid" and leave the total at "15.00". After that, "welcome10" must bring it to "13.75", both in the basket JSON and in sheet.binding.tvTotal. This test belongs with the page-one tests in CheckoutNotesTest, whose header will mention the promo code.

In CheckoutDetailsTest I'll cover the other two gaps. The first is points and wallet. I credit the wallet with 5.00 and save the basket's SSIP through PreferenceUtilityRem. After signIn, the points row should read "£1.86". Tapping loyaltyLay should set pos_basket_Point_Applied and bring the total to "13.14". Tapping walletLay should set the wallet flag and bring it to "8.14", and tvTotal should show "£8.14". The second is the pre-order slot. I open getitby_link and find AdvancePreOrder1BottomSheet by tag, pick "late", and drive the DatePickerDialog through ShadowDialog. The coming Sunday should show pre_order_empty. The next non-Sunday day should list exactly 12:00, 18:00, 18:30, 19:00. Choosing the second row and pressing change should set pos_basket_Delivery_Due_Date away from "ASAP". The due date the basket stores has a zero-padded month and an unpadded day, so the expected string should follow that form. Whether the fake backend already has creditWallet, signIn and these slot rules still needs a look.

Because of the wallet and slot tests, the file's header should now describe delivery address, time slot, payment, points and wallet. The imports for the date picker, RecyclerView rows, java.time adjusters and ShadowDialog come along with the new tests. The points and wallet test waits with settle on basket flags before asserting totals. The UI only refreshes after the server's answer arrives, so asserting earlier would make the tests flaky.